Scanning a verification code during login should start verification on the flow it runs on. Today the scanned-bytes form made by ChatLoginTask 1 is handled by a separate companion factory outside the action coroutine's normal kind dispatch, so kind 24 is not a kind the coroutine knows. If the constructor is what gets chosen, running it falls into the "made by no file" error. Kind 24 should be handled like the other action kinds.

Right now ChatActionCoroutine's invoke switches on kind and only knows 1, for sending a voice message on a ChatRoom, and 2, for sharing a message's text. Anything else throws IllegalStateException. The scanned-code case is handled by a companion operator invoke taking (bytes, completion, kind: Int) that returns its own lambda calling startVerification. The call ChatActionCoroutine(bytes, null, 24) therefore has two candidates: that companion invoke, and the three-argument secondary constructor, whose Byte parameter accepts the literal 24. Which one the compiler picks is easy to misread. Probably the constructor wins, which would make the companion form dead and send kind 24 into the throwing branch. Either way, one kind lives outside the class's own dispatch, and that is fragile.

My fix is to drop the companion invoke and add a 24 branch to the when block. That branch casts the scope to VerificationFlow, casts first to ByteArray, and calls the existing startVerification, which stays as it is. The secondary constructor already maps (first, completion, kind) onto (first, null, completion, kind), so no new entry point is needed. I will update the KDoc so it names ChatLoginTask 1 and kind 24. I still need to check the call site in ChatLoginTask to confirm it passes the bytes first and runs the coroutine with the verification flow as its scope. A test should build the coroutine with kind 24, invoke it on a flow, and check that scan receives exactly those bytes. It should also confirm that an unknown kind still throws.